In the draw-state listener, the extra-draw parameters branch and the sales-pause branch each read a snapshot into an untyped Object and then cast it to a second local. The null check runs on one variable and the field reads on the other. This makes the code harder to follow and easy to break. I'd like each branch to use a single typed value, with behaviour left exactly as it is.

At the moment, `mode` 0 stores `dataSnapshot.t(Parametros_Sorteios_Extra.class)` in an Object `t` and casts it into `parametros_Sorteios_Extra`. It then tests `t != null` and reads fields from the cast variable. `mode` 2 does the same thing with `t11` and `pausa_Venda`: it reopens sales when `t11 == null || !pausa_Venda.pausa`. The two names always refer to the same reference, so the logic works, but a reader has to confirm that themselves. It would also be easy to later edit one variable and forget the other. The `t` method is probably generic over the requested class, so assigning its result straight to the typed local should compile without a cast. I still need to check its signature. If it turns out to return Object, I would keep a single explicit cast and drop the extra local.

The null semantics have to stay exactly the same. A missing extra-draw node leaves all the `specialDraw*` fields untouched, and a missing pause node still counts as not paused, which `||` short-circuits before `pausa` is dereferenced. The try block and its partial-assignment behaviour stay as they are. No other mode or file needs to change. Tests should cover three cases: a null snapshot value for both modes, a present value with `pausa` set to true or false, and extra-draw fields being copied to the activity.